MainActivity still builds on the old sdk.platform.main helpers for app setup, preferences, device id, login storage, statistics configuration and the loading animation. The project is moving those duties into its own startup, config, util and UI packages, and the old helpers are going away, so the start screen will stop compiling. The start screen should use the project's own equivalents and behave exactly as it does now: the same setup order, the same stored keys, the same login fallback with a persistent id, and the same statistics events. This keeps the app's first screen working through the move.

Today `init` calls `AppInitializer.getInstance().init(getApplication())` before starting the loading animation, the `ErrorUploadIntentSer` service and the permission request. Density and bar height go through `SpUtils` under "cocos_density" and "cocos_bar_height". Statistics factories are chosen from `StatisticsConfig`, and the open event is built with `JsonUtils.toJson`. The login path uses `LoginInfoStore` for the saved bean and the fallback user id, `DeviceUtils` for the device id, and `LoginManager` for the call itself. Every one of these except `JsonUtils` lives in the package being retired.

The fix is to point each call at the project's own class and leave the logic as it is. `AppManager` takes over application setup, and the comment about it running first stays true because the order in `init` doesn't change. `SharedPrefs` replaces `SpUtils` with the same keys and values. `DeviceIdUtil` replaces `DeviceUtils`, `PermissionGrantListener` replaces `PermissionGrantedListener`, and `LoginManager2` takes the same positional arguments. `JsonUtils` stays, but its method is `mapToJson`, which `ActivityEvents` already uses. I could keep thin adapters with the old names, but that would hold a dependency on a package we're trying to drop, so a direct rename is cleaner.

The statistics calls need care. `FactoryManage`'s init methods now take `Constant.StatisticsModeEnum` and `Constant.ThreeStatisticsModeEnum`. So `ConfigProvider.getStatisticsMode()` and `getThreeStatisticsMode()` must return exactly those types, which I still need to check. The channel id is still read from `HostInfoCache` at call time, so `initFromExtras` must keep storing it first.

The login storage is where behaviour could drift. The saved login bean moves to `AppSettings.saveUserInfo`, which matches `UserInfoCache`. That means the force-login "0" branch saves an empty bean and then `clearUserInfo` saves one again. That is redundant but harmless. The fallback id moves to `AppSettings.getPhoneMark` and `savePhoneMark`. `DeviceIdUtil.getDeviceId` uses ANDROID_ID when it has one. Otherwise it reads the phone mark, and if that is empty it generates a UUID and saves it there. When ANDROID_ID is missing, the activity then saves the same value again, so the stored id stays stable. One open question is whether the old `LoginInfoStore` key and the phone-mark key are the same stored entry. If they differ, existing installs would get a new fallback id on their first launch after this change, so that still needs a look.

Other things have to move with this. `BackgroundInitTask`, `MainPresenter` and `MainView` now come from the startup package. I need to confirm they keep the members this activity uses, and probably also confirm that nothing else in the module still imports `sdk.platform.main`.

Tests should cover these points:
- With no host device id, `HostInfoCache` gets the `DeviceIdUtil` value and the same value goes to login.
- The fallback login reuses the saved phone mark on a second launch and stores the device id only when none exists.
- `isLoginState` "0" leaves `UserInfoCache.isHaveUserInfo()` false.
- Density and bar height land under their existing keys.
- "cocosplay_open" carries the "source" value from the game id exactly as before: the platform value for a null or empty id, "open_game" otherwise.